When a line in the bundled board config has the wrong number of fields, rebuilding the static database quietly stops at that line. The app comes up with only the boards that were read before it, and nothing points to the broken file. A truncated board set shipped this way would go unnoticed. What is wanted is a loud failure: the rebuild should throw an error that names the bad field count, and no partly built statics database should be left on disk to be reused later. The database test should check for this instead of the silent truncation.

Today populateTable in FindwordsDatabaseStatics reads configs/<sourceFilename> line by line. Any exception, including the one for a wrong field count, lands in a catch that only prints the stack trace. Reading simply ends there. The current test pins exactly that behaviour: with lines 1 and 3 valid and line 2 missing its last field, getBoardCount for EASY/EN returns 1, board 1 exists and board 3 does not. That is what hides a broken config, so both the behaviour and the test need to go.

The smallest fix is to rethrow from that catch, wrapped in a RuntimeException, and to update the javadoc to match. I'd rather keep the existing "Invalid number of fields" check as the source of the error than add a separate validation pass. The wrapped message then probably contains the original text, and the test can match on it. The finally block still closes the readers, so rethrowing leaks nothing. Throwing alone is not enough, though. The caller of populateTable, reached through openDatabasesAndInitializeIfNeeded, probably has to close and delete the half-built findwordsstatics file before letting the error out. Otherwise the next start would see the file and skip the rebuild. I still need to check that caller, and the runtimeManager's getDatabaseFile, to get that cleanup right.

The test keeps its proxy over Gdx.files that swaps in the temp CSV for configs/boardsraw.txt. It now catches the RuntimeException on the GL thread and returns its message. It asserts the message is non-null and contains "Invalid number of fields". It also asserts that getDatabaseFile("findwordsstatics") no longer exists, which pins down the cleanup. The FindwordsDifficultyType and FindwordsLanguageType imports are no longer used and can go.